On the device-connection screen, three things misbehave. If connecting to the selected Bluetooth device throws, the user gets an error toast, but the loading spinner stays up and blocks the screen for good. The wearable listener registered with `WearableManager` is never released to match the fragment's view lifecycle, so callbacks can pile up or reach a view that no longer exists. The checkmark on the selected device can disappear or show on the wrong row as rows scroll and are reused. The screen should recover after a failed connect, stop listening once its view is gone, and always mark the chosen device correctly.

The fragment registers `wearableListener` with `WearableManager` where it sets up its buttons, which is probably during view creation. The comment there says the registration is paired with an unregister in onDestroy, but that pairing needs checking. I find no matching unregister tied to the view, so every recreation of the view from the back stack registers again. Old listeners would keep firing `onConnectChange` against views that are gone. I'll release the listener in a new `onDestroyView`, which mirrors where it is registered, and I'll correct the comment. Unregistering in onDestroy instead would still allow duplicate registrations while the fragment instance survives and its view is rebuilt.

The loading dialog is created lazily and shown before `mDeviceListAdapter.getDevice(listViewPosition)` is connected. Per its comment, it is dismissed only in `onConnectChange` when the state becomes 3 or 4. When setting the device or connecting throws, the catch block shows the `connect_error` toast, no state change follows, and the spinner never goes away. Dismissing it in that catch block is enough. At that point `landingLoadDialog` is non-null because, if it was still null, it was assigned just before `show()`. I'll update the dialog comment to name both dismissal paths.

For the selection mark, `getView` only sets `deviceSelected` to GONE for rows other than `listViewPosition`. It relies on `onItemClick` to make the clicked row's view visible. Row views are recycled, so once the list scrolls, the selected position can be bound to a view whose mark was hidden, and nothing shows it again. Setting the mark explicitly in both branches fixes that. I'll keep the direct show in `onItemClick` for immediate feedback and reword its comment. Tests should cover four things. A simulated connect exception should leave the dialog dismissed. Recreating the view should not produce duplicate listener callbacks. After scrolling away and back, only the selected row shows its mark. The mark should appear even after `notifyDataSetChanged` rebinds a reused view.